TableStatements builds its SQL for WHERE clauses and inserts through helpers on ContextCheck. That class lives in an unrelated measurement package and also serves as a general equality helper. The statement cache should use the DAO library's own SQL utilities, so its SQL generation sits next to the rest of the persistence code and does not depend on an unrelated helper class.

Today TableStatements calls two helpers on ContextCheck. It uses appendColumnConditions for the key-column conditions in the delete, select and update paths: quoted table name for delete and update, alias "T" for select. It uses buildInsertSql for the insert statement. ContextCheck sits under app.measurement and is also used elsewhere for plain equality checks. That makes it an unclear catch-all with no clear home for SQL building. The greenrobot DAO library already provides SqlUtils with appendColumnsEqValue and createSqlInsert, whose argument lists match these calls. So I will switch to those and drop the import rather than move the ContextCheck helpers somewhere new. Related code is being pointed at the library's real types too, for example AbstractDao and IdentityScopeType.

The call sites keep their arguments unchanged. That includes the "INSERT INTO " prefix, the tableName string and columns array, and the "T" alias that the select WHERE clause relies on. The key-column guard in the first statement stays. I still need to check that SqlUtils produces the same text: the quoting, the "=?" placeholders and the AND joining. Otherwise cached statements will bind parameters differently. A test should compile each statement for a table with several key columns and compare the generated SQL, especially the T-prefixed select conditions.